Several fragment tests each repeat the same three-line check that a click started a view intent for a given web address. The repetition is noisy and easy to drift. I want one shared way to assert "this activity opened this address", used by every such test.

Right now ScanResultFragmentTest pulls the next started activity from the Robolectric shadow and asserts two things: the action is Intent.ACTION_VIEW and the data string equals the expected address. SettingsFragmentTest and ScanHistoryFragmentTest do the same for the Play Store developer link and the Google search link. TestApp already holds shared helpers such as shown and the dialog typing helper, so the check belongs there too. I'll add a static assertOpened that takes an Activity rather than MainMaterialActivity, since it only needs the shadow. It checks the action and the data string, exactly as before.

Each test then calls it with its expected address. The checks stay identical, so behaviour doesn't change: a null next intent will still fail on dereference, just as it does today. In ScanResultFragmentTest the Intent import goes away, but shadowOf stays because other tests probably still use it. In ScanHistoryFragmentTest both shadowOf and Intent can be dropped if nothing else there uses them. TestApp needs assertEquals and Activity imports.